The radiator is currently registered as a plain generic host block that only carries its block entity. It is not a duct. It does not join neighbouring node blocks, and it has no gas node of its own, so it cannot take part in a gas network the way a duct segment does. It needs to behave like a duct segment: connect on every face to node blocks, hold a node, and let its block entity cool that node toward the air.

Right now RADIATOR in ClockworkBlocks is an Entry of Host<RadiatorBlockEntity>, built with a lambda that passes RadiatorBlockEntity.class and a supplier for ClockworkBlockEntities.RADIATOR. The host gives the block its block entity, but nothing duct-like: it doesn't answer canConnectTo or createNode, and it doesn't add or remove a node in the gas network when it is placed or broken. I could keep the host and put connection logic into the block entity, but node placement, neighbour updates and node removal are block callbacks. So a dedicated RadiatorBlock is the cleaner fit, in the same way HeatExchangerBlock and DuctBlock have their own classes.

RadiatorBlock implements IBE for the block entity and IDuct for the node. Its canConnectTo accepts any neighbour whose block is an INodeBlock. It builds a PipeDuctNode with the duct volume from config, and it refreshes connections on place and updates a single side on a neighbour change. On removal it drops its node from the Kelvin network, but only when the block really changes, and it does this before the block entity goes. The registry entry then becomes block("radiator", RadiatorBlock::new), and the import moves from RadiatorBlockEntity to RadiatorBlock. A test should check that every registered IBE block, the radiator included, places a block entity whose type matches getBlockEntityType and is registered.